After finishing a race, the game treats levels inconsistently. After level 1 the player always sees the heat/standings page. After levels 2 and 3, a qualified player jumps straight into the next race and never sees that page. Every qualified advance should show the standings page, and the player continues from its "Videre" button.

Right now advanceLevel bumps this.level and branches. For level 2 it calls onAfterMove on every Kart, switches playState to state 9 + level - 2 and hands engine.state to playState. For 3 and 4 it checks playerQualified and calls loadLevel directly, so the heat page is skipped. Level 2 also bypasses the qualification check, which makes sense because finishing level 1 qualifies everyone. I'll fold case 2 into the 3/4 branch and, when qualified, do the same playState handoff instead of loadLevel. Otherwise it falls through to requestRestart.

This assumes playState defines heat pages for the states that levels 3 and 4 map to (10 and 11), and that "Videre" loads the level. Both still need checking. The level-2 path probably also needs playerQualified set to true after level 1. I also drop the onAfterMove loop from the level-2 path, and I need to confirm that nothing depended on it. A test should advance from levels 1, 2 and 3 with a qualified player and assert that playState becomes engine.state with the matching state number. With an unqualified player it should assert the credits/restart path.